The main screen's callback handler is still written against unclearly named interfaces (f.a_2 and a navigation i_2), reads the update result through an opaque field, and pulls strings from the old resources package. It does not line up with the standard AndroidX activity-result and Material bottom-navigation listener types the rest of the app is moving to. We want it to plug into those standard listeners, so that tapping a bottom-navigation item shows the matching pager page and reselecting the current item leaves the page alone. The update-required dialog and the permission-denied toast should keep working as they do now.

Right now MainActivityCallback implements f.a_2, BottomNavigationContract and com.google.android.material.navigation.i_2. Its one callback is a(Object). When action is 0, that callback treats the object as an ActivityResult and checks result.l against -1. Any value other than -1 raises the update dialog, which cannot be cancelled. For any other action, it walks the permission-result map and shows a long toast from StringRes.permisson_denied_ar when a rationale should be shown. The activity, TaskDispatcher and SplashTextLoader are all moving to real AndroidX, Material and Kotlin types, so this handler has to follow. If it doesn't, the activity can't register it as an ActivityResultCallback or as a NavigationBarView listener.

I'll implement ActivityResultCallback and rename a to onActivityResult, keeping the switch body as it is. I'll read the code through getResultCode() instead of the field. The string reference moves to StringIds in app.resources2, matching what SplashTextLoader now uses. For navigation I'll implement NavigationBarView.OnItemSelectedListener directly. The alternative is a separate listener class, but the class already carries the activity reference and the action switch, and BottomNavigationContract stays on it. onNavigationItemSelected maps IdResources.navTheme to page 0, navTranslate to 1, navDictionary to 2, and anything else to 3. That order has to match MainPagerAdapter, so I'll put a note on it. It then calls activity.getBinding().viewPager.setCurrentItem(page, false) and returns true. Passing false means the pager jumps straight to the page with no smooth-scroll animation through the pages in between. onNavigationItemReselected stays empty, so a second tap keeps the current page.

There are edge cases. Any unknown item id falls through to page 3, which is fine for a four-item menu but would quietly misroute a fifth item. The navigation methods don't look at action, so any instance handles selections. I'll document 2 and 3 as the selection and reselection roles in the class comment. The onActivityResult switch still only distinguishes 0 from everything else, so a nav-role instance must never be registered for results. Someone still needs to check that the activity really exposes getBinding() with a viewPager field. They also need to check that it wires this class to the bottom navigation's item-selected and reselected listeners, and that IdResources defines those four ids.

A test should check the following. Each nav id selects its page without smooth scrolling, and selection returns true. An unrecognised id lands on page 3. Reselection doesn't change the current item. For action 0, a result code of -1 shows no dialog and any other code shows it. The permission branch still shows the toast with the denied string.